The payment method picker's change callback promises listeners a payment method on every page change, but the picker may have no current selection. Listeners should be told honestly when no payment method is selected, so screens can handle that state instead of relying on a guaranteed value.

Today `onPageChanged`, which `pagerListener` calls on page selection, reads the selection through `getCurrentPaymentMethod()` and passes it to `onChanged`. `onChanged` is typed `(PaymentMethodDataModel) -> Unit`, so its contract says there is always a method. The selection probably can be absent, for example when the pager holds no methods. I want the nullability visible in the public type, so I widen `onChanged` to take `PaymentMethodDataModel?`. I also switch the read to a `currentPaymentMethod` property whose type allows null, rather than forcing a non-null value at the call site.

Widening the callback type breaks every lambda assigned to `onChanged` that treats its argument as non-null. Each of those still needs a look and must decide what to do with null, probably by clearing or disabling whatever depends on the selection. Any other callers of the old getter need the same review. A test should pin down that a page change with no current method calls `onChanged` with null instead of failing, and that a normal page change still delivers the selected method.